The two scheduling screens, where a mentor publishes free half-hours for the next seven days and a mentee books a lesson from a mentor's free slots, still open with a plain "Back" text button above a loose headline. The lesson screens are moving to a proper Material top app bar, so these two now look out of place. Each should show a standard top bar with its existing title and a back-arrow navigation icon that returns to the previous screen as the "Back" button does today. Everything below the header should stay as it is.

Right now SetAvailableScreen and SlotRegistrationScreen both start their Column with a TextButton that calls onBack and reads R.string.back. Under it sits a Text with the screen title in headlineSmall: set_available_timeslots_next_7_days for the mentor and book_lessons_next_7_days for booking. Nothing is wrong functionally. The problem is the header: elsewhere the seminars tab and the lesson rows are getting Material3 top bars with icon actions, and these two screens would be the only ones left with a text link and a free-floating heading.

I'm replacing both header lines with a single material3 TopAppBar. Its navigationIcon is an IconButton whose onClick still calls onBack(), so back behaves as before. The title and the arrow come from BookingScreenLambda's kinds through bookingSlot, the same way the lesson and mentor screens take their fixed texts and icons. Kind 20 is the set-available title (the other header code describes kind 20 as "Set available timeslots for the next 7 days"). Kind 24 is probably the booking title, and kind 17 is what both screens share as the IconButton content. I keep these as three private vals in this file so they are created once and not on every recomposition. TopAppBar is experimental, so each screen function gets @OptIn(ExperimentalMaterial3Api::class). That means new imports for ExperimentalMaterial3Api, IconButton and TopAppBar.

The code offers other routes. I could call the wi.a facade, or reuse SettingsHeaderKt.headerTitle and headerLeading. The facade exists for callers that pass a default mask and nullable parameters, which a direct Kotlin call does not need. SettingsHeaderKt.headerLeading is kind 27, not 17, and the other header code describes kind 27 as the back arrow. I could also build the arrow here straight from Icons.AutoMirrored. I prefer to go through the same kinds as the rest of the header code so the text and icon stay in one place.

Some things to watch. The bar sits inside a Column padded by 8.dp, so its default window insets and that padding both apply; I need to look at it on a device with a status bar. The title text no longer comes from stringResource here, so I must check that kinds 20 and 24 still resolve to the localized strings. TextButton, Text and MaterialTheme may still be used further down for the dialogs and list; I should check that before deciding the imports stay. A test should find each screen's title text, confirm the old "Back" text button is gone, and check that tapping the navigation icon calls onBack exactly once while the slot list or progress indicator below renders as before.